The prayer-times widget can show wrong times in two cases. First, on a later day it can fall back to an old single-day record and present it as today. Second, after the region changes, a multi-day save under the new region leaves the previous region's single-day times in place, and those are then shown under the new region. When no current record exists for today and the selected region, the widget should report no cache and stay in its loading state.

Today saveFourDays writes DAYS, DAYS_COUNT, UPDATED and the slug taken from currentSelectedSlug. It leaves ITEMS and TIMELINE alone, along with TOP_DATE, CACHE_DATE_ISO and CACHE_TZ_OFFSET. If the region changed since the last save(), the stored slug switches to the new region while ITEMS and TIMELINE still hold the old region's times. The single-day load path then accepts them. That path also only checks that items and timeline are non-empty. It never compares CACHE_DATE_ISO with today, so yesterday's times pass as today's.

The fix has two parts. In saveFourDays I read the prefs first. If currentSlug differs from the stored CACHE_SLUG, I remove ITEMS and TIMELINE before writing the new days. Clearing the whole prefs file would also throw away TOP_DATE and the rest, which isn't needed. Keeping the old items under an old slug doesn't work either, because the slug is overwritten right afterwards. In the single-day load I format today as yyyy-MM-dd with Locale.US and return null unless it equals CACHE_DATE_ISO. A missing date counts as a mismatch. The other PrayerWidgetCache copy needs the same two edits, and its doc comment on load should now say the snapshot is used only if it is today's.

The test should cover three cases, each with no multi-day rows for today. The first is a cached snapshot whose cache_date_iso is yesterday; both caches must load null. The second and third are a region_slug switch followed by saveFourDays with an empty array in each cache class; load must again return null. After that, the widget should draw its loading state, with the DuruVakit status visible instead of gone.